The main panel fragment has fallen out of step with the shared base fragment and app-lifecycle code it builds on. That code renamed its binding-creation, page-visibility and view-cache hooks. The service client's singleton accessor now uses a different name, and the lifecycle delegate is now reached through the application object rather than the old holder chain. The panel needs to compile and behave as before under these APIs. It should still inflate its binding, log its analytics event when it becomes visible, and clear cached views on teardown. The toggle-style session should keep building the panel.

Today MainPanelFragment overrides createView, onPageShown and clearViews from BaseBindingFragment. It gets its service client through ServiceClient.COMPANION and reaches the AppLifecycleDelegate through AppHolder.AppContextHolder.getHolder(). The base class and the holder types have moved on, so these overrides no longer line up with anything, and the accessors are probably gone. The fix is mostly renaming. Binding inflation becomes createBinding with the same inflate-and-check body. The view-cache clearing hook becomes clearViewCache, and onDestroyView must call the new name. The companion accessor becomes ServiceClient.Companion.

The visibility hook needs more care. There is no longer an onPageShown to override, so I move the analytics logEvent into onResume. This is the closest lifecycle point, but it may fire more often than "page shown" did, for example on every return from the background or when the fragment is resumed while offscreen in a pager. I accept that and note it as a possible change in event counts that someone may want to check.

For the click handler, I cast AppHolder.INSTANCE.getApplication() to the Callback interface from platform.lifecycle.base.core.app.component and call getDelegate() on it. The cast assumes the application class implements Callback. If it does not, the click throws a ClassCastException instead of doing nothing, so the application class still needs a look. The existing instanceof InterceptorOwner check stays, so a delegate of another type is still nulled out as before. I prefer the cast over adding a new holder shim, because the application object is now the single source of the delegate.

Callers change as well. ToggleStyleFactory.resolve now returns an androidx Fragment and builds the panel through MainPanelFragment.factory.newInstance(false) rather than Companion.create. Other callers of the old creation path probably need the same update. A test should check four things: newInstance(false) yields a fragment whose binding inflates, the analytics event is logged on resume, cachedViews is emptied in onDestroyView, and the click path reaches an InterceptorOwner delegate without crashing.